Several Robolectric UI tests each find the latest popup window over an activity, such as a keypad or picker, by writing out the same shadow window manager lookup themselves. Some also carry their own copies of a helper that finds a GridView. This repeated plumbing should live in one shared place so tests stay short and consistent.

In PayFeeRecordAtyTest, after clicking rl_right_img, the test takes the ShadowWindowManagerImpl from records.getWindowManager() through Shadow.extract. It reads getViews(), takes the last view, and looks up marketing_switch_pop_item in it to get the bill-kind ListView. InvestProductListAtyTest and FinanceProjectDetailActivityTest each have private topWindow and grid methods with the same logic. The lookup is identical everywhere, so I am moving topWindow and grid into AppDriver as public static helpers. The tests already use AppDriver for waitFor, start and similar calls, so it is a natural home, and a shared base class would be heavier.

In this file the inline lookup becomes AppDriver.topWindow(records). That makes the View, List, Shadow and ShadowWindowManagerImpl imports unused, and they go. The behavior must stay the same: the last view in getViews() is still taken as the popup. The helper fails, as before, if no window is showing. The test itself should keep asserting exactly what it does now: after choosing item 1 (水费), the latest queryPaiedPayment request contains paymentType=0201.